The setter methods on the nested property types of EnvironmentalMonitoringNetworkType all call their argument `param`. This covers the network-facility property, the xlink attributes (type, href, role, arcrole, title, show, actuate), nilReason, remoteSchema and owns. In the IDE, hover text, parameter hints and generated docs therefore say nothing about what value a call expects. The sibling interfaces for any-domain links have the same problem with their `p0` names. Each setter's argument should be named after the property it sets, so call sites and documentation can be read on their own. Signatures and behaviour must stay exactly as they are.

Today the nested interface inside EnvironmentalMonitoringNetworkType declares its mutators with a generic parameter name. Both forms use it: the typed setters such as `setType(TypeType.Enum param)` and `setHref(String param)`, and the XmlObject-based variants such as `xsetHref(org.w3.x1999.xlink.HrefType param)`. The pattern runs through the whole block of properties. That block is networkFacility, the xlink attributes, nilReason, remoteSchema and owns. The `isSet…`, `unset…` and `addNew…` methods take no argument, so they are not affected.

The problem is purely one of readability. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them does not change what implementors must provide or how callers invoke the methods. What it changes is what a developer sees in completion popups, parameter hints and javadoc. A single word `param` on twenty-odd setters tells the reader nothing, and a setter taking a bare `boolean` or `String` is especially opaque. The companion interfaces for AnyDomainLinkPropertyType and AnyDomainLinkType use `p0` in the same places. I want all of these to read the same way, so I am renaming there as well.

The naming rule is simple: each argument takes the property name as it appears in the accessor, in lower camel case. So `setNetworkFacility` gets `networkFacility`, and `setType`/`xsetType` both get `type`. The same goes for `href`, `role`, `arcrole`, `title`, `show` and `actuate`, and for `nilReason`, `remoteSchema` and `owns`. I give the typed setter and the x-setter the same name on purpose. They assign the same property in two representations, and matching names make that obvious. I considered names that include the representation, such as `typeEnum` or `hrefXml`. They add noise, and the parameter type already carries that information. I also keep the fully qualified types in this file as they are, such as `org.w3.x1999.xlink.HrefType` and `java.lang.Object`. The sibling files use short imported names, but changing imports would widen the edit beyond its purpose.

One name needs a check: `type` is a legal Java identifier, not a reserved word, so it is fine as a parameter. `owns` on a `boolean` setter also reads naturally. No property name here collides with a keyword such as `default` or `class`, so I need no suffixes or escapes.

Anything implementing these interfaces can keep its own parameter names, since Java does not require overriding methods to match. I still want to check the implementing classes and any reflection-based code that reads parameter names, for example anything compiled with `-parameters` that binds by name. I would probably align the implementation names too, for consistency. The nested-type methods in the sibling interfaces, such as `setComment`, `setRelatedTo` and `setEnvironmentalMonitoringFacility`, follow the same rule.

There is no behaviour to test, because nothing observable changes at runtime. The useful check is that the project compiles unchanged and that existing round-trip tests still pass for these types. A light reflection check could pin the change down if parameter names are retained in the build: confirm that `setHref` on the nested type reports `href` rather than a placeholder. That is optional, though, and depends on compiler flags.